In the settings screen, the check for whether the app is in night UI mode goes through a helper with an unclear name, `v_2.t`. The check should read plainly, and the existing behaviour must hold: in night mode the note-colour choice stays hidden, otherwise it is shown. Tests should guard that behaviour.

Right now `Settings` imports `i7.v_2` and calls `v_2.t(this)`. It compares the result with 32, the night UI mode noted in the comment. When that matches, `color_pref` is removed from the preference screen, and otherwise it is added back. Nothing tells a reader what `v_2.t` does, so the reason for hiding colours in night mode gets lost. I'll point the call at a helper in `utils` whose name says what it returns, `getUiNightMode`. The comparison with 32 and the add/remove branches stay exactly as they are, so behaviour doesn't change. I still need to check that the new helper gives the same value as the old one for a fragment argument, and whether other callers of `v_2` need moving too.

A Robolectric test should pin this down. With the `night` qualifier, the "colors_settings" preference must be absent, and it must be present in the default configuration. Running it checks that the rename kept the night-mode branch working.